RxJava types in this banner rotation code, and in the activities, fragments and adapters that share them, are imported under cryptic aliases like xg1, pj1 and fh1. Readers cannot tell an Observable from a scheduler without checking imports. Timer code should use the real class names so it reads plainly.

Right now BannerRotationTask sets activity.imageTimer by calling xg1.timer with banner.duration in seconds. It subscribes on pj1.io() and observes on fh1.mainThread(), and it only does this when banners.size is greater than 1. Those three names are just import aliases for Observable, Schedulers and AndroidSchedulers. The code behaves correctly, but it is hard to read. The same aliases, plus ih1 for Disposable and uh1 for Consumer, appear in MainActivity, NearbyTripsFragment and BookTripAdapter, and xg1 and ih1 appear in AppActivity2. So I should rename them everywhere together rather than in one file at a time.

I'll drop the "as" part from the imports and use the plain class names at each call site. I'll leave the other aliases such as pg1 or s6 alone, since they are outside the Rx scope. One thing to check is that none of the affected files already import a different Observable, such as a Java or Android one, because that would now clash. A file that imports AndroidSchedulers without an alias is fine. Nothing about behavior should change: the timer durations, the schedulers and the main-thread delivery all stay the same. So the real test is a clean compile, plus confirming that banners still rotate after banner.duration when there is more than one.